Our data-binding activities inherit from a base class called BaseBindingActivity, but the activities import it from three different packages: base, common and app.base. We want every such screen, AboutActivity included, to inherit from one shared presenter-aware base activity. Then setup and lifecycle hooks behave the same everywhere, and changes to the base reach every screen.

AboutActivity today extends BaseBindingActivity from the base package, typed on ActivityAboutBinding and LifecyclePresenter, and implements DialogView and View.OnClickListener. Sibling activities import BaseBindingActivity from common or app.base instead. The screens are wired to more than one base, and hook names drift between them: MonitorActivity overrides initTimeRange, and ActivityTemperatureReport overrides setClickListeners. I am moving everything onto ui.base.PresenterActivity. Keeping one of the old bases and repointing imports to it would leave the scattered naming in place.

For AboutActivity the change is only the import and the superclass. The generic parameters and interfaces stay as they are. I still need to check that the hooks AboutActivity overrides exist on PresenterActivity under the same names. Where a hook does not, as in MonitorActivity and ActivityTemperatureReport, the setup code moves into initData. A compile of every migrated activity is the main check. A smoke test should open the About screen and confirm that its click handling and presenter still run.